The player view model, like others in the app, starts its coroutines through helpers with unclear names. Arguments are passed as nulls, followed by a trailing integer flag. Nobody can tell at a glance which scope, context or start mode a launch uses. I want these launches written against the standard coroutine and view-model-scope API, with every argument explicit and no change in behaviour.

Right now the constructor calls z.w on N_2.l(this) with the unconfined dispatcher, a null and the flag 2. From how these helpers behave, that flag probably marks the start argument as defaulted. The cleared hook d() calls z.w on serviceHandler.scope with two nulls and flag 3, which probably means both context and start are defaulted. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can spell out those values directly and call the library launch on ViewModelKt's viewModelScope. I won't just rename the wrappers, because the standard entry points already exist and say what they do. The same rewrite is going into the other view models and screens, where the G_2.c dispatcher becomes the IO dispatcher, so this file should match them. The z and G_2 imports then go, and I should check whether anything else still depends on those helpers.

The behaviour the comments describe has to survive. The collector must stay unconfined in the view model's scope, so that a ready state set in the same player callback batch is not lost under the playing state that follows it. Release must still be launched in the controller's scope, because the view model's own scope is already cancelled when d() runs. A test should pin both down. One check is that a ready state followed immediately by a playing state is observed by the collector. The other is that ReleaseCoroutine still runs after the view model is cleared.